Several UI test classes each carry their own copy of the same helper that finds the last screen the app's router started on the application, and the pool tab test inlines it again. The duplication should be consolidated into the shared test base so every test finds routed screens the same way.

Today the pool tab test waits for the subaccount create screen by pulling started activities off the application's shadow. It reads nextStartedActivity from RuntimeEnvironment.getApplication() until none are left and keeps the last intent whose component class name matches SubaccountCreateActivity. The same generateSequence/lastOrNull logic also appears as private helpers in SharedScreensTest, MessagesTest and IncomeDetailTest (named routed), in AddressSettingsTest (startedFromApp), and inline in WatcherPageTest and MinerScreensTest. Some copies read from `app`, others from RuntimeEnvironment. ProgramTest already has started(activity, screen) for activity-scoped starts, so an application-scoped sibling named routed fits naturally next to it.

I put routed(screen) in ProgramTest using RuntimeEnvironment.getApplication() and delete the private copies. The RuntimeEnvironment import then goes from this file and from AddressSettingsTest. One thing to keep in mind: draining nextStartedActivity consumes everything, including intents for other screens, and the old copies did the same. The tests should still reach SubaccountCreateActivity with the same intent as before.